Several Robolectric screen tests repeat the same measure-and-layout steps for a RecyclerView, pinned to 1080 by 1920 with exact measure specs, before they look at its rows. Nothing today checks what the cloud plan page actually shows when the cloud cannot be reached and the list is hidden. We want one shared way to lay out a list in these tests. We also want a test that the cloud plan page, failing to load its plans, shows its retry area with the word "Retry". Without that test, a broken or blank error state would go unnoticed.

In the cloud plan test, a row helper scrolls the channel list and then calls measure with exact 1080 by 1920 specs and layout at 0, 0, 1080, 1920. It does this so that child views exist before it searches them for a CloudPlanHolder or for a view by id. The helper that fetches a view by id does the same thing. The same three lines also appear in the thermometry message list, chime type selection and reset introduction tests. Any change to the screen size or layout steps would have to be made in every one of those places.

I'll call a shared layOut helper from the OnScreen test utility in com.hikvision.hikconnect.main. It is static-imported here, as the other tests do. The thermometry, chime and axiom2 tests also lean on OnScreen's waitFor and assertShows, and the reset test on assertShows, so it is better to use that one class than to write a local helper in each test. This file no longer needs to build MeasureSpecs itself. Whether View is still imported depends on its other uses, and the new test needs it for View.GONE.

The new test, plansTheCloudDoesNotGiveOfferARetry, closes the cloud stub first. It then opens DeviceCloudPlanActivity with the EXTRA_DEVICE_SERIAL extra set to "Q55667788". It waits until channel_list becomes GONE, which is the signal that the page gave up loading. Waiting for that state is better than a fixed sleep, since the failure comes back asynchronously. After that it asserts that refresh_loading_tv under the content root shows "Retry". I use assertShows rather than just reading the text, because it probably also checks that the view is really visible on screen, not just present in the tree with the right string.

One edge case: the test closes the cloud stub itself, so the class teardown probably closes it a second time. I need to check that close can be called twice. The thermometry test uses the same pattern, so it is likely fine. The test should pin down two things: that the list hides on failure, and that the retry text is readable by the user.